The inspiration video fragment talks to the YouTube player library through short, unclear names for its base class, player, listeners, style enum and error types. Those names do not match the library's documented public API, so the fragment is hard to read, hard to check against the library's documentation, and tied to one particular build of the dependency. I want the fragment written against the player library's normal public classes and callbacks. Its behaviour should stay the same: the video is requested only on a fresh player, and the host is told the video id and hashtag once playback starts.

Today the fragment extends `com.google.android.a.a.d`, keeps its player in a field of type `com.google.android.a.a.c`, and calls single-letter methods such as `a(...)` on both. Inside `initPlayer` it passes the API key and an anonymous `c.b_2` listener. When initialisation succeeds, that listener stores the player, sets the default style, requests the video from the "VideoId" argument unless `wasRestored` is true, and attaches a `c.c_2` state listener. That state listener's third callback, `c()`, is the one that reports to the hosting `BaseActivity`. Which callback does what can only be worked out from position and argument types, because `a(String)` and `a(a_2)` are overloads with no telling names.

The work is mapping each of these onto the player library's public API. The base class becomes `YouTubePlayerSupportFragment`, and the field becomes `YouTubePlayer`. The init call becomes `initialize`, with a `YouTubePlayer.OnInitializedListener` whose two methods are `onInitializationSuccess` and `onInitializationFailure`, the failure one taking a `YouTubeInitializationResult`. On the player, the style call becomes `setPlayerStyle(YouTubePlayer.PlayerStyle.DEFAULT)`, and the state listener becomes `setPlayerStateChangeListener` with `PlayerStateChangeListener`. Its callbacks in order are `onLoading`, `onAdStarted`, `onVideoStarted`, `onVideoEnded`, `onLoaded(String)` and `onError(ErrorReason)`. The overloads tell the two `a(...)` cases apart by argument type. The video request taking a String is probably `cueVideo` rather than `loadVideo`. I keep it as a cue so the player does not start playback on its own.

I keep the structure exactly as it is and do not restructure the callbacks or move the reporting elsewhere. The goal is readable names with identical behaviour, and keeping the body intact lets a reader compare the two versions line for line. The `wasRestored` guard stays. The reporting body inside `onVideoStarted` stays as it is. The empty callbacks stay empty, because the interface requires them.

The imports need `YouTubeInitializationResult`, `YouTubePlayer` and `YouTubePlayerSupportFragment`. The build has to use a version of the player library that exposes these names. Other classes in the project reach other libraries through the same kind of short names: the realtime client, the deep-link sharing code, the image loader, the event bus and the support fragment type. They probably need the same treatment in the same pass, so that the dependencies resolve consistently. Any code that relied on this fragment being the old base type still needs a look.

For testing, the first check is that the fragment compiles against the library. After that, a test should confirm three things. A fresh initialisation cues the id from the "VideoId" argument. A restored initialisation does not cue it. Reaching `onVideoStarted` with a `VideoActionListener` host delivers both the "VideoId" and "Hashtag" argument values.